In the news list adapter, the tags on each row's name and description views get longer every time a row is recycled. A view that starts with tag "desc" and shows item 9 gets "9_desc". If it is later reused for item 12, it gets "12_9_desc", and so on. Anything that reads these tags to open an item's detail then gets the wrong value. Each bind should give exactly "id_" plus the view's original tag, however often the view is reused.

When a row is bound, the adapter sets the tag on holder.Name and holder.Description to the item id, an underscore, and whatever the view's tag is at that moment. The first bind is fine. But list views reuse holders, so on the next bind getTag() returns the already-prefixed string, and the prefixes pile up. The RelativeLayout tag is replaced with the bare id each time, so it has no such problem.

The fix is to remember each view's tag from before the adapter first touches it, and always build the new tag from that saved value. I'll keep the saved values in the adapter, in a WeakHashMap keyed by View. That way detached views can still be garbage collected, and I don't need to change the holder class or add fields to it. I use containsKey rather than a null check on the value, because a view whose starting tag is null must keep null as its base and not be re-read later. Parsing the old string to strip an existing prefix would break if the original tag itself contained an underscore or digits, so I'm not doing that. Using setTag(key, value) would change what readers get back from getTag(), and that readers expect the combined string is only my inference; I'll check it.

A test should bind the same holder to two different positions and check that Name's tag becomes "secondId_" plus the original tag, with no leftover first id. It should cover a null original tag, giving "id_null". It should also confirm the RelativeLayout tag is still the bare id.